The checkout tests do not yet cover the free-shipping threshold itself. The cart-review scenario jumps from 38.40 straight to 51.20, so it would miss a comparison that excludes exactly 49. It also stops as soon as the order confirmation opens and never checks what a guest sees there. In addition, the helper that opens the confirmation directly uses isLinJia false, which is not how the cart opens it from the business home. I want the tests to cover landing exactly on the threshold, the guest's total and address prompt, and the real entry path.

Today reviewTheCartChangeAQuantityAndGoOnToSubmit seeds three of item 1001 from product 101, which comes to 38.40. With store plan 2 (start 20, free from 49, post 5) the cart shows ¥5.00 freight and a total containing 43.4. One press of the add button takes it to four at 12.80, which is 51.20, and the freight row disappears. That confirms freight is dropped somewhere above 49. It cannot tell a "greater than" check from a "greater than or equal" check, which is exactly where such a rule usually breaks. The test then clicks 去结算, waits for OrderSubmitActivity, checks that the cart is gone, and ends there.

I want the quantity change to land exactly on 49.00. Product 103 with item 1023 at 9.80 works: four of them are 39.20, so the cart shows 44.2 with ¥5.00 post, and a fifth makes 49.00. At that point the freight row must be hidden and the goods price must contain "49". I also swap the product-name check to "特级生抽 500ml" so the row I press is the one I seeded. The contains("49") check on the goods price is loose, but the freight row being hidden is the sharper assertion.

Once the confirmation is on top, the test should keep going. The user here never logs in, so the order should be checked as a guest's, with no address. I wait, up to 10000 ms, for tv_order_submit_activity_total to read exactly "实付款：¥49". That shows the confirmation agrees with the cart that no freight applies at the threshold, and it guards against the submit screen adding post again on its own. Then I assert that tv_order_submit_activity_no_address reads "登录后选择收货地址". That text is what a guest should see in place of an address picker. It matters because the no-address state is easy to render blank or leave stuck on a loading message. I capture the top activity in a local before polling, so the lambda keeps reading the same screen.

The openSubmit helper launches OrderSubmitActivity with ActivityType "ShoppingCart" and isLinJia false. That is not how the cart reaches it from the business home, so the other tests built on it exercise a path users don't take. I switch it to isLinJia true. Because that path probably reads the business and store from stored settings rather than from the intent, I first call BusinessAPI.saveBusinessId("1") and BusinessAPI.saveBusinessStoreId("1") to match store "1" used elsewhere. This needs the BusinessAPI import. I still need to check that the tests calling openSubmit keep their expectations once the confirmation loads through the business route, since the totals or freight they see may come out differently.

I am deliberately not adding more values around the threshold, such as 48.99. Five times 9.80 gives a clean 49.00 with no rounding noise, and the existing four-item state already covers the case below it. The pieces the test pins down are the ¥5.00 freight below the threshold, the freight row hidden at exactly 49, a confirmation total of "实付款：¥49", and the guest address prompt text.